The SQL lexer's tokens are read through mismatched names: one caller uses `tokenType` and `start`, another uses `type` and `offset` with a separate `TokenType` enum. I want one token shape and one token-type enum for every caller, so lexer changes stop breaking callers unevenly.

Right now `SqlTokenizer` reads `token.tokenType` and `token.start` and compares against `TokenType2.COMMENT`. The statement splitter, `FormatSequence`, reads `token.offset` and `token.type` and compares against the older `TokenType`. Two spellings of the same data mean every lexer change has to be mirrored twice. I am settling on `type` and `start` with `TokenType2` and moving both callers to them. That beats adding shims on the token, because shims would keep both spellings alive indefinitely. In the tokenizer this is a rename only. Comments are still skipped, the substring still spans `start` to `start + length`, and the `#` check still looks at `start - 1`.

Other users of the lexer probably still read the old names and need a look. Tests should pin down a few things. Comment tokens must stay out of the tokenizer's output, and the recorded offsets and `hashPrefixed` flag must stay correct. The splitter must still treat `;`, bare `GO` and slash terminators exactly as it does today.